Several helper types in this code still go by short, meaningless names: the in-transaction block, the mutable state flow, and the boxed result wrapper. That makes coroutine state handling in ProbeRetryCoroutine hard to follow. They should have descriptive names everywhere they are used, with no change in behavior.

ProbeRetryCoroutine builds its transaction step with l91(null, callback, 1). It reads the tracker's enabled flag by casting enabledState.b to ko5 and taking its value. It detects failure with kq4.b(outcome) != null before entering the compare-and-set retry loop that writes the failed DialogState. Those three names say nothing about their role. ko5 is also used widely elsewhere as the state flow type, in AccountViewModel, PreferenceStore, BillingPurchaseManager and the filter view models. kq4 is the wrapper that SuspendResultContinuation2 returns for finished results.

This is a pure rename. The names become InTransactionBlock, StateFlowImpl and BoxedResult, and every declaration, cast and constructor call that mentions them has to follow, or the build breaks. Constructor arguments, the null-tracker fallback that keeps previous.active, and the retry loops stay exactly as they are. A test should pin down that the enabled value is still read from the tracker's flow. It should also check that a failed outcome still produces the failed DialogState through the same retry loop.